In the offline section, the progress banner stays on screen after a download has finished whenever any posts were loaded. It is only dismissed when the download brought back nothing. Users who finish a successful offline download are left looking at a banner that no longer reflects anything in progress. When a download ends, the banner should leave every time. The download prompt should still come back only when nothing was loaded. The test class for the offline view should also cover this, so the banner's exit on completion is pinned down.

Right now onDownloadComplete in OfflineView checks adapter.getCount() <= 0. Inside that branch it shows mOfflineDownloadContainer again and also calls mOfflineNoticeView.dismissProgress(noticeHelper). The Javadoc describes this on purpose: the banner is dismissed only when nothing was loaded. The result is that a successful download that adds posts never dismisses the notice, so the banner lingers.

The fix is to pull the dismissProgress call out of the empty-adapter branch so it runs unconditionally. Showing the download container stays gated on the adapter being empty, because the prompt to download only makes sense when there is no content. I could add a separate else branch that dismisses, but that duplicates the call for no gain. Dismissing after the conditional keeps both outcomes covered in one place. The Javadoc needs rewording to say the banner always goes away and the prompt returns only when nothing loaded. The failure path, onDownloadFailed, is a separate concern and I'm leaving it alone.

The test should start HomeActivity with the openOffline extra. It then drives the broadcasts that OfflineIntentService would send: offline_start, then update_progress with current and total both 1 and a HomePostBean as data_item, so the adapter probably ends up non-empty. That is the case that used to leave the banner up. After idling the main looper for a second, the offlineNotice view should be at alpha 1. Then an offline_success broadcast and another idle should bring its alpha to 0.

I'm asserting on alpha rather than visibility on the assumption that dismissProgress animates the notice out. That is also why the looper is idled with a Duration long enough for the animation to finish. The post needs an id set, and it is passed as a Parcelable, so the imports for HomePostBean, Parcelable and java.time.Duration come in. The class comment should also mention that the banner leaves when a download ends.